When every image in a compression batch fails with an IOException, the listener is never called back. The caller waits indefinitely, with no result and no error, and cannot tell a failure from a slow job. The caller should be notified of the failure, including the underlying exception, so it can react.

Right now ImageCompressTask loops over originalPaths. It catches each IOException, prints the stack trace, and still adds an entry to result so the list stays index-aligned. After the loop it posts onComplete(result) with a 3000 ms delay, but only if anyCompressed is true. If nothing compressed, no callback is posted at all, so the listener is left hanging. The listener interface probably already declares onError taking an exception, since the listener needs that method for this to work, but that still needs a look.

I'll remember the most recent IOException in a local variable while looping. After the loop, if nothing compressed and an exception was caught, I'll post onError with it, using the same 3-second delay and the same null-listener guard, and copy it into a final local for the anonymous Runnable. Partial success still goes through onComplete with nulls in the list, as it does now. An empty path list posts nothing, as it does today. Tests should check that all-fail calls onError with the last exception, that mixed results call only onComplete, and that an empty input produces no callback.